The application class exposes the logged-in user through an accessor pair whose name, getUser_2/setUser_2, says nothing about what it holds, and it reads like a numbered duplicate. It should have a clear, descriptive name that does not collide with Context.getUser(), and every caller and test should use it.

MWinner keeps the logged-in user in mUser and exposes it through getUser_2 and setUser_2. The javadoc explains that the suffix only avoids a clash with Context.getUser(), but call sites like app.getUser_2().getMemberId() give a reader no hint of that. I could override or reuse getUser(), but Context already has its own getUser(), so I want a distinct name instead. The plan is to rename the pair to getLoginUser and setLoginUser and keep the behaviour exactly as it is: the field is still returned and assigned directly, and null still means nobody is logged in.

The rename reaches many callers: HomeActivity, LoginActivity, TradingService, StreamingFeed, the portfolio and quote activities, and Teletext panels. It also reaches the Robolectric tests, such as this startup test and the InfoTestBase, ChartTest and TradingTest setups. Callers that check for null or set null keep those semantics. The existing tests should keep passing unchanged apart from the rename, for example memberId "M0001" after startup.